On Android O and later, calling getWiFiName on the common channel while the device has no active network fails. `activeNetworkInfo` comes back null, and the handler crashes instead of answering. Flutter callers should get a null WiFi name in that case, so the app can handle being offline.

In CommonChannel, the getWiFiName branch for SDK O and up reads `connectivityManager.activeNetworkInfo` and passes `wifiInfo.extraInfo` straight to `result.success`. With no active network that property is null, so the dereference throws. The method call then never gets a proper reply. The fix I want is the smallest one: read `extraInfo` with a safe call, so a null network yields a null success. I prefer this to returning an error, because "no WiFi name" is a normal state and not a failure, and callers can already receive a null `extraInfo` from a connected network. I'll also update the comment so it says null means there is no active network. The pre-O WifiManager path is a separate branch, and I'm leaving it alone here.

For the test, I extend `commonChannelAnswersInfoAndModes` in AppTest. I keep the ShadowConnectivityManager in a local, which lets me clear the active network info after the existing checks. Then I run getWiFiName again and assert that it answers "getWiFiName -> null" rather than throwing.